The item binders and adapters call the view-holder helpers under numbered names, setVisibility2 and setOnClickListener3. These read like leftover variants and make it unclear which helper to use. All callers should use the plain setVisibility and setOnClickListener names, so the holder API reads the same everywhere and new code doesn't copy the numbered forms.

Right now the binders, including TopicWithPicRootHolder, TopicNoPicHolder, FollowMoreItemHolder, SubscribeItemHolder and a set of adapters, toggle views through holder.setVisibility2 and wire clicks through holder.setOnClickListener3. The logic around these calls is fine: logo visibility depends on whether getLogo() is empty, and the subscribe button forwards position to the adapter's item-view listener. Only the method names are odd. I rename the call sites to setVisibility and setOnClickListener and keep the same arguments, so each call only changes its name.

This only holds if the holder already has unsuffixed overloads that take (id, visibility) and (id, listener) and behave like the numbered ones. That needs a look in the holder class, and any clash with an inherited setOnClickListener signature has to be ruled out. If the numbered methods end up unused, they can be removed, which needs a project-wide search including files I'm not editing. A test should check that visibility and click dispatch still work for a recycled row.